The "no bonus gained yet" view on the share-bonus screen always shows the fixed text and icons from its layout. The server supplies the descriptions of the two relation levels (friends, and friends of friends) and a tip line. The view should be able to show that content, so the copy can change without an app release.

Today BonusNoneGainView only inflates its layout and applies the typeface to the two titles and the two intro texts. Nothing can push data into titleOne/introOne/imgOne, titleTwo/introTwo/imgTwo or the tip text. I want one public entry point that takes the two relation descriptions and the tip string. Each description fills one row's title, content and icon. A small private helper binds a single row, because the two rows are identical except for which views they target, and I don't want that code written twice. The icon goes through ImageLoadUtils.loadImageOnly, the helper UserListItemView is also being switched to, so image loading stays in one place.

A null level, or a null tip, leaves whatever the layout already shows, so a partial server response never blanks the card. The caller, probably wherever the bonus rule data arrives, still needs wiring. A test should check that a null entity or a null tip keeps the layout text, and that a non-null one replaces the title, content and icon of its own row only.